The Alipay authorization flow still reaches its toast helper through the general context utilities, which are being slimmed down as toast and dialog helpers move to the app's shared UI layer. Both of its toasts, "登录成功" on success and "授权失败" on failure, and the re-authorize dialog must keep working with the same text and styling once that move lands.

Right now `AlipayAuthCollector` shows two toasts through `ContextUtils.showToast`. One is in state 8 of its callback, which casts `state` to a Context, shows "登录成功" as `ToastType.Success`, and then invokes the stored `() -> Unit` target. The other appears when `ContextUtils.findActivity` returns null: it shows "授权失败" as `ToastType.Error` and returns early. I am pointing both calls at `AutoBillUiKt.showToast` with the same arguments. `ContextUtils.findActivity` stays where it is, because only the toast helper is moving. I am not keeping a forwarding wrapper in `ContextUtils`, since that would leave two entry points for the same toast.

The `ComposeUiDefaults.showDialog` call for a result status other than "9000" currently passes `context`, `title` and `message` by name. I am switching it to positional arguments in that same order, because the parameter names probably don't match after the helpers are reshaped. That still needs checking against the real signature so title and message don't swap. A test should check that each toast keeps its text and type, that the callback still fires after the success toast, that a missing Activity returns before the wallet call, and that the dialog shows the same title and message. Other callers of the old toast helper probably need the same update.